The theme picker in ThemeManager builds its pager from an anonymous adapter that copies, method for method, the page-per-view adapter the gift panel uses. This duplicated boilerplate is only one instance of a wider pattern of copy-pasted adapters and list screens in the chat room code. Each copy has to be kept in sync by hand. The theme pager should share the project's common view-list pager adapter and behave exactly as before: one page per view, with the same dots and selection.

Right now ThemeManager splits the items into pages of PAGE_SIZE, builds one View per page, and hands the ViewPager an anonymous PagerAdapter. That adapter returns pages.size() from getCount, compares view identity in isViewFromObject, adds the page to the container on instantiateItem and removes it on destroyItem. GiftPageAdapter contains the same four methods word for word, and it is being reduced to a thin subclass of the shared PagerAdapter2, whose constructor takes a List<View>.

ThemeManager should use that same class directly instead of keeping its own copy. I'll call new PagerAdapter2(pages) and drop the android.support.v4.view.PagerAdapter import. Since pages is no longer captured by an inner class, it no longer needs to be final. I could have made a ThemePageAdapter subclass the way the gift panel has one, but it would add nothing. The ViewPager import stays, because the SimpleOnPageChangeListener that updates the dots still uses it. ViewGroup is still imported too, and I should check whether anything else in the file uses it.

What I'm assuming is that PagerAdapter2 matches the anonymous adapter's semantics exactly: the count equals the list size, identity comparison, and adding and removing the same page instance. It is probably the extracted version of the GiftPageAdapter body, but I should confirm that. A test should pin down the page count for item totals on either side of a PAGE_SIZE boundary, and check that instantiate and destroy add and remove the expected view.